Placeholder objects built from a configuration section, such as locations, persistent objects and persistent-object lists, decide whether they are fixed (placeholder-free) values before their child entries are read. That decision can be wrong. It should reflect the parsed children, so values are treated as fixed or dynamic correctly.

Each section-based constructor in PlaceholderLocation has to call super(rawObject) first, as Java requires. Any work the base class does there to decide whether the object is original runs before placeholderWorld, the coordinate placeholders, pitch and yaw are assigned. The same holds for the persistent-object key, type and value, and for the list of entries. A check at that point would probably see null children and give the wrong answer.

I considered working it out lazily on first use. But that puts a check on every resolve path, and the base class probably already expects an eager answer. Instead, the base gets a constructor flag that skips the check, and each subclass calls checkOriginal() after its fields are set. The base class needs that overload and method. Other section-backed subclasses still need a look for the same ordering problem. A test should pin down that a location with a literal world and plain numbers counts as original. One with a placeholder in "world" should not. A list is not original if any one entry holds a placeholder. Missing keys read as 0 or null and must not break the check.